In the admin chat command's console branch, the loop that relays a console message to online players holding the "adminchat" permission wraps each send in a redundant Player type check and cast. This clutters the code for no reason. Readers should see a plain send to each permitted player, with identical output.

When the console sends an admin chat message, CmdAC iterates over Bukkit.getServer().getOnlinePlayers(). The loop variable p2 is already declared as Player. For each player with the "adminchat" permission, the code tests `p2 instanceof Player`, casts to a new local `pl`, and sends the formatted line. Since p2 is typed as Player, the instanceof check can only fail for null. The online player collection probably never holds nulls, though I'd still check that before assuming it. So the check and cast do nothing useful, and they suggest a type uncertainty that doesn't exist.

I'll drop the check and the cast and call p2.sendMessage directly. The colour codes, the "*CONSOLE*" label and the formatting stay exactly as they are. So do the permission test and the echo back to the sender afterwards. There's nothing to change elsewhere. A test should confirm that a permitted online player receives the same string as before, and that players without the permission receive nothing.